When idioms are filtered by level, or by level plus a starting letter, each returned idiom carries the wrong id, topic id and favourite id. Every row gets the same small number instead of its own stored values, so anything keyed on those ids, such as favourites or lookups, points at the wrong entry. Each filtered idiom should report its own row's values. Tests should also check the ids of vocabulary entries and the categories of conversation headings.

In the level filter and the level-plus-prefix filter, the idiom model is built from `cursor.getColumnIndex("_id")`, `cursor.getColumnIndex("topic_id")` and `cursor.getColumnIndex("favorite_id")` directly. Those calls return the column's position in the result set, not the value stored in the row, so every idiom in the result shares the same three numbers. The string fields are already read with `getString` at the looked-up index. The fix is to read the three integer fields the same way, with `getInt` at that index, and leave the constructor call otherwise unchanged.

The current test only counts B2 idioms, which a wrong id can never fail. I'll take the second B2 idiom and assert `get_id()` is 3, with a message saying it should be the row's id and not the column's place. I'll also assert its `getTopic_id()` is 3. For the "A" prefix under "b2", which also checks that the level match ignores case, the first result's id should be 3. In the same way, I'll pin the second vocabulary entry to keyword "decline" with id 2, and check that the second conversation heading under "food" has category "Food". Whether the vocabulary and conversation-heading readers build their models correctly still needs a look.